When a player's skin URL changes while an older skin download is still running, the older download can finish last and overwrite the newer skin. A failed older download can also clear the newer pending URL. Only the most recently requested skin should be applied.

Right now the download path decodes the bytes into a NativeImage and hands register to the main thread. register then registers the texture under a fixed per-player path, so whatever registers last wins. Nothing checks whether the URL being registered is still the one we want. The failure branch also calls PENDING.remove(playerId) with no condition. So a stale failure can wipe the entry for a newer URL, and a later apply of that newer URL might start a duplicate download.

My fix is to make the PENDING entry the source of truth for the current request. In register, I compare the url against PENDING.get(playerId). If they don't match, I close the image so it doesn't leak native memory, and return. In the failure path I use the two-argument remove(playerId, url), so only the matching entry is dropped. I'm not adding a separate sequence counter, because the URL already identifies the request. One edge case: if a newer request has re-pended the same URL, the check still passes, and that's fine.

A test should start download A and then download B for the same player, finish B first and A second, and check that B's texture stays. It should also check that A's image gets closed, and that a failure of A leaves PENDING pointing at B.